The search-anchor screen reads and writes its saved search history through the SEARCH_ANCHOR_HISTORY key by calling value() as a function. The key enum now exposes its string as a property, so these call sites break the build. They need updating so that history keeps loading and saving under the same key.

In SearchAnchorFragment, showDefaultRecommend loads the history with SPHelper.getStringValue(SPKeyEnum.SEARCH_ANCHOR_HISTORY.value()). When the stored string is not blank, it parses it. The save path calls SPHelper.setStringValue with the same value() call and passes the Gson JSON of mSearchHistoryList. SPKeyEnum is probably changing elsewhere so that the key string becomes a property named value rather than a function. That would leave both calls here unresolvable.

The fix is to read the property at both sites. I could add a value() wrapper back to the enum instead, but that keeps two ways of reading the same key, so I'll simply update the callers. The only thing that matters is that reading and writing still use the identical key string. If they do, existing saved history keeps working, and the blank check and Gson handling stay untouched. Other callers of SPKeyEnum across the project probably need the same update and are worth a search. A test should store a list, reload the fragment's history, and check that it round-trips under the same key.